The renewal component's remaining-minutes label can only be updated from inside its own observer. The binding dispatcher's case 13 needs to set the same label from a millisecond value. Both paths should share one formatting, so the label reads identically whichever path updates it.

Today `GalbeZaRenewComponent` sets `renewLabel` only inside the `remainTimeLive` observer. That code turns milliseconds into whole minutes by truncating (`it / 1000 / 60`, so 150000 gives 2) and formats the result with `voice_lover_renew_label`. Case 13 of `uuzuo6_2` calls `GalbeZaRenewComponent.setRemainingMinutesText(component, long)` as if it were a static helper, but nothing like that lives in the component as I know it. Whatever that call resolves to still needs a look.

I will pull the formatting into an `internal` instance method on the component. The observer will call that method, and case 13 will cast and call it the same way cases 10 and 12 call instance methods. I prefer this to a companion helper that takes the component, because that helper would need to reach into `binding`. `internal` keeps the method inside the module. Behaviour stays the same: values under 60000 still show 0, and anything that is not a Long still fails the cast.

A test should pin down these results:
- 150000 gives 2 and 59999 gives 0 on both paths.
- Dispatching 13 with a Long updates the label.